Several things break after the first screen. In MainActivity, button 1 (btnPlay) does the same thing as the tips button: it ends in tips() instead of opening its own URL. After another screen sets its interstitial listener, ad closes on earlier screens no longer act where the user is. A failed ad show leaves the user stuck, with no new ad loaded. The banner is destroyed on every pause and never comes back on resume. Each screen should act on its own ad closes and keep its banner.

Today btnPlay calls showAds("start3") or tips(), so button 1 behaves exactly like btnTips. It should resume as "start2" and fall back to play(). Probably "start2" in onInterstitialAdClosed already leads to play(); I still need to check that. onCreate hands an anonymous InterstitialListener straight to IronSource.setInterstitialListener. The SDK holds only one listener, so once TwoActivity, ThreeActivity or SelectLanguageActivity sets theirs, closes that happen after returning here go to that other instance. ThreeActivity's old comment even says closes keep reaching it. onInterstitialAdShowFailed is empty, so a failed show never runs the pending action and never loads another ad. onPause calls destroyBanner(banner), and nothing rebuilds it on resume.

I'll keep the listener in a field and set it again in onResume, so whichever screen is in front owns closes. Only setting it in onCreate fails on back navigation, and a global listener would have to know which activity's source key applies. For a failed show I'll call onInterstitialAdClosed() from the listener, so the user moves on and the reload in that path still runs. Banner teardown moves to onDestroy. IronSource.onPause and onResume stay paired as before.

The same fixes apply to the other three activities. SelectLanguageActivity's and ThreeActivity's button-1 handlers also get a null check on Config.jsonData before reading getButton1Url. Tests should pin down several things. Button 1 opens its URL both with and without a ready ad. A close after navigating back acts on the front screen. A show failure still runs the action and loads another ad. The banner is still present after pause and resume.